Tapping the Weibo button in the article web view's share bar does nothing today, unlike the WeChat buttons. Users should be able to share the current article's title, summary and link to Weibo, and the share bar should close once they pick Weibo.

Right now `shareWeibo(View v)` in `InformationWebviewActivity` has an empty body. The click fires and is ignored, so the share bar stays open and nothing is sent. The WeChat handlers next to it talk to the Tencent WX API directly. I could copy that pattern with a dedicated Weibo SDK, but ShareSDK's `OnekeyShare` already handles platform selection and authorisation. I only need to give it a title, text and URL and call `show(this)`. I'll take those from `article.getTitle()`, `article.getContentIndex()` and `article.getHttpUrl()`, so the post matches what the WeChat shares describe. I still need to check how the other handlers use the `article` field.

To close the bar, I'll first call the existing `showShare(v)`. It probably toggles `shareLayout`, so calling it from the bar's own button hides it. The test should open the bar and click "新浪微博". It should then assert that `shareLayout` is GONE and that the captured `OnekeyShare.lastShown` carries the article's title, contentIndex and httpUrl. `setUp` has to reset `lastShown` so one test's result does not leak into the next.